Errors are shown to the user in different ways across screens. The trade-password change screen reports failures through one helper (ErrorUtils), and the old-phone verification screen uses another (ExceptionUtils). The same failure can therefore look different depending on the screen. We want every error path on these account screens to go through the single shared error display the app is standardising on, so users get consistent messages and there is one place to adjust error presentation.

Right now ModifyTradePasswordActivity calls ErrorUtils.showError(this, e) in four failure callbacks. One is a failed verification that resets step to STEP_INPUT_PWD. Another is showError, which does the same reset. A third keeps step 3 and both stored passwords, so the next six digits are checked against confirmPassword again. The last is showChangeError. OldPhoneActivity does the same job through ExceptionUtils.handle. Two helpers for one job is the inconsistency I want gone. The app is converging on ErrorHandler.showError(Context, Exception), so I'll route all four call sites through it. That is a one-token swap per call, and the ErrorUtils import becomes unused and should be deleted. Where ErrorHandler lives and how it resolves still needs a look, since it isn't among this file's com.talvenix imports. Probably it sits in the same package or comes in through an import that's already there.

I'm deliberately not touching the surrounding flow. The step resets, handleKeyboard(KeyboardEnum.clean) and closeProgressDialog stay in the same order in each callback, so the password state machine behaves exactly as before. ErrorHandler.showError also has to accept both FundException and plain Exception, because the callbacks pass both. It is worth checking how it treats FundException messages compared with ErrorUtils, so user-facing text doesn't regress. A test should drive each failure callback and assert that the message appears, the progress dialog closes, and step is reset or kept as the comments describe.